The profile-update broadcast action is written out as a raw string literal in several places. MainActivity sends it, and DelayFragment, EqualizerFragment and ChannelFragment each register for it and check it. A typo in any one of these copies would quietly stop that screen from refreshing after a profile load, reset or device read. The action name should be defined once, in one shared place, so that senders and receivers cannot drift apart.

Today DelayFragment builds its IntentFilter in onCreateView from the literal "zalronia.venom.action.PROFILE_UPDATE". Its profileUpdateReceiver compares intent.getAction() against that same literal before calling delayInit(). MainActivity broadcasts that literal at several points, for example after loading a profile file, after initProfile(), and after buildFromDspCeoff. The Equalizer and Channel fragments repeat the literal in both their filter and their check. Nothing ties these copies together. The compiler cannot catch a mismatch, and the only symptom would be a screen that never refreshes.

ProfileUpdateEvent already exists in the events package and is already posted on RxDspBus next to two of the broadcasts. It is the natural home for the action name, so I'll hold it there as a public static final constant, ACTION_PROFILE_UPDATE, and use it on both the sending and receiving side. I could move the fragments over to the Rx bus instead. That would change how and when the refresh is delivered, though, and it would touch the register/unregister pairing the comments warn about. This change is about naming only. The string value stays the same, so any other sender or receiver of the literal still matches. DelayFragment needs the import and the two swaps. The other fragments and MainActivity change the same way. A test should check that a broadcast with the constant's action still reaches the receiver and triggers delayInit().